While a device is being bound, leaving the app and coming back can leave the progress dialog spinning with no further status checks. Likewise, a status reply carrying an error code or no bind state never ends the wait. The bind should finish or fail visibly.

Right now `onPause` only calls `mMsgHelper.cancel(TAG)`. That drops the in-flight status request, so the response that would keep polling going never arrives. A copy of `mRunnable` already queued on `mHandler` can also still fire while the activity is paused. When the user returns, nothing restarts the loop, and `mProgress` stays up forever. I'll make pausing and resuming symmetric. In `onPause` I remove `mRunnable` from `mHandler`. In `onResume` I post it again, but only when `mProgress` exists and is showing. That keeps a first start, or a screen that isn't binding, from polling. Removing the runnable first also stops two polls from running at once after a resume.

The response handler has a second hole. When the reply has an error code or is missing the bind state, it falls through and does nothing. I'll add an else branch that cancels `mProgress` and calls `showResult(R.string.action_bind_failed, false, false)`. A test should go through home and back during a bind and check that it still completes. It should also feed an error reply and check that the failure result appears.